After a course unit page (VideoUnitActivity) is closed, the SDK still holds the pay and login callbacks it registered. A later sign-in through the library's login check therefore runs a callback that belongs to a destroyed screen. That callback can reload the dead page or show a toast from it. A closed page should be let go: signing in afterwards must neither touch it nor toast from it. Places that fire the SDK's login or pay callback should also cope when none is registered.

Today VideoUnitActivity registers anonymous PayCallBack and LoginCallBack instances with BAicSdk during setup and never clears them. BAicSdk keeps only the latest one of each. Once the page is destroyed, those callbacks stay reachable and keep the activity's state alive. When BlhLoginCheckActivity resumes after the login page with the user logged in, it calls BAicSdk.getLoginCallback().onSuccess(...) unconditionally. That goes straight into the dead page's handler, which probably reloads it or toasts. YangYangGameManager likewise calls getPayCallback() after a delay without checking for null.

My fix is to keep the two callbacks in fields and, in the teardown where the countdown timer is cancelled, hand null back to the SDK through addPayCallback(null) and addLoginCallback(null). I only do that while the SDK still holds this screen's instance. A newer unit page may already have replaced them, and clearing unconditionally would strip that live page of its callbacks. Comparing by identity handles that ordering. Once null becomes a normal state, the callers must guard against it: BlhLoginCheckActivity fires onSuccess only when the user is logged in and a callback exists, and it finishes either way. The delayed pay success in YangYangGameManager gets the same null check.

The test should build a unit page, destroy it, then drive BlhLoginCheckActivity through a logged-out setup. It flips to logged in, pauses and resumes, and idles the main looper. No toast should appear and nothing should crash. The logged-in flag is reset afterwards so other tests aren't affected.